Today the player's options panel can only switch audio and subtitle tracks, and choosing anything is assumed to be a track. There is no way to turn subtitles off. There is also no way to change the picture fit, the playback speed or the audio sync while watching. Viewers need these controls, for example to stretch or crop the picture or to fix lip-sync drift. Each choice should take effect on the playing stream right away, and the panel should keep showing the current setting. Speed should only be offered for movies and episodes, never for live channels.

The view model has selectTrack, which forwards a track choice to the active provider. The panel's choice callback hands every choice to it after casting it to MediaTrack. showTracks rebuilds PlayerOptionsState from the engine's tracks and copies the other fields unchanged: aspect, speed, audioDelayMs, audioOutput, fps, frameRate and range. Those fields exist, but nothing updates them. The player surface is always drawn with ContentFit.FIT. The panel is now the fuller settings section, so its callback will also receive a bare TrackType.SUBTITLE for "off", a Float for speed, a step or reset marker for audio sync, and a ContentFit.

I want one entry point in the view model, applyOption, that accepts whatever the panel hands over and decides by type. A MediaTrack goes to selectTrack. TrackType.SUBTITLE alone means selectTrack with a null id. A Float calls setSpeed on the active engine. A delay step adds its stepMs to the current audioDelayMs and sends the total to setAudioDelay. A reset sets the delay back to zero. A ContentFit only changes the stored aspect, because the screen reads it. Anything else is ignored. I prefer this to separate callbacks per row because the panel already uses a single Function1. It also keeps the screen thin: the lambda becomes just player.applyOption(choice). For the non-track cases I rebuild PlayerOptionsState with the new value and push it through the same copy$default call showTracks uses, so the panel reflects the choice.

Edge cases need care. When options is still null, I fall back to a fresh PlayerOptionsState, the same way showTracks does. With no active engine the stored value still updates. Whether the engine should be re-applied later probably needs a look. Speed should only appear for titled content. In showTracks I keep speed as o.speed, defaulting to 1f, when currentTitle is set, and null otherwise, so the panel hides it on live channels. The screen must pass options.aspect to PlayerSurface when options exist, and fall back to FIT otherwise.

Tests should pin these down. Two delay steps should accumulate, and a reset should return the delay to zero with setAudioDelay(0). A Float should set the stored speed and call setSpeed. A ContentFit should change only the aspect. TrackType.SUBTITLE should select a null subtitle. An unknown value should leave the state untouched. showTracks should give null speed when currentTitle is null and 1f when it is set with no prior speed.